The main screen fetches its news through a Volley request queue. That queue keeps its worker threads alive after the activity is destroyed. Every time the main screen is recreated, another set of threads is left running and they pile up. The fetch threads should end when the activity that started them is destroyed, so the app does not keep collecting idle background threads.

Right now the news loader calls Volley.newRequestQueue(this).add(jsonArrayRequest) inline. That builds a fresh queue, starts its dispatcher threads, and throws away the only reference to it. Nothing can ever stop that queue. So each MainActivity instance, including ones recreated on rotation, probably leaves a queue's threads running for the life of the process.

The simplest fix is to keep the queue in a field, requestQueue, when it is created in the fetch path and call requestQueue.stop() in a new onDestroy before super.onDestroy(). The queue only exists once a fetch has started, so the null check matters for an activity destroyed before that point. I considered a process-wide singleton queue instead. That would also cap the thread count, but it changes lifetime semantics beyond this screen. Stopping on destroy keeps the existing one-queue-per-activity shape. If the fetch can run more than once per instance, earlier queues would still leak; that needs a look. A Robolectric test should destroy the activity after the fetch has started and check that the queue has been stopped. It should also destroy an activity whose fetch never started and check that this does not crash.